ControlHomeFragment refers to its resources by raw integer literals. The layout it inflates, the tab layout and view pager it looks up, the custom tab view, the title text view and the two text appearances are all written this way. Nobody reading it can tell which layout, view or style is meant. Once the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. The fragment should refer to each resource by its symbolic name, so the code stays readable and stays correct across builds. Its behaviour should not change.

Right now onCreateView inflates the layout with a bare integer and finds the tab layout and view pager with two more. For each page it installs a custom tab view from another integer. It then finds that view's title TextView by integer and applies one of two integer text appearances: the first tab gets one, every other tab gets the other. The OnTabSelectedListener repeats the same title lookup and the same two style ids when a tab is selected or unselected. None of these numbers is tied to the generated R class. If resources are added or reordered, the ids shift while the literals stay put. A stale id could inflate the wrong layout, make findViewById return null, or apply the wrong style, with no compile error to flag it.

The fix is to swap each literal for its R constant: R.layout.fragment_control_home, R.id.tabLayout, R.id.viewPager, R.layout.layout_tab_item, R.id.tv_tabTitle, R.style.TabTextSelected and R.style.TabTextNormal. I keep the structure exactly as it is. That includes the loop bound tied to the adapter's page count, the first-tab special case, and the null parent passed to inflate. The aim is readability and build stability, not a behaviour change. If this file does not already import the app's R class, I add the import, as the sibling fragments in this sweep do.

The same cleanup is happening across the other fragments, activities and ButterKnife bindings. Any numeric id still left elsewhere in the project needs a look. A test should pin down that the first tab shows the selected appearance and the others the normal one, and that switching tabs swaps the two. The ids must also resolve to the expected views, so that none of the lookups return null.